The comments in LastWeekFragment and several sibling fragments refer to lifecycle methods by short, unclear names such as d8, o8, q9, e8 and Q7(). These names do not match any method a reader can find in the class. The comments should name the real Android callbacks they describe, so that the deferred-loading and menu-toggling notes can be followed and trusted during maintenance.

The javadoc and inline comments in LastWeekFragment explain how the code behaves, but they point at names that mean nothing in the source. mapViewMenuItem and listViewMenuItem are described as set in d8 and toggled in o8. The hasLoaded/pendingLoad note says q9 sets them and that loading waits for Q7() and e8. The deferred-load check in onCreateView repeats q9 and Q7(). From the code, q9 is probably setUserVisibleHint, Q7() is isResumed(), e8 is onCreateView, d8 is onCreateOptionsMenu, and o8 is onOptionsItemSelected. The sibling fragments already override setUserVisibleHint and call isResumed(), which confirms the mapping.

I am only rewriting comments, replacing each unclear name with the real callback, and leaving the wording and logic otherwise untouched. The same unclear names appear in AnalysisFragment, FinalizeFragment, DashboardGraphs, ThisMonthFragment, LinksFragment, CompletedTodayRoute and probably others, so I should apply the same mapping everywhere for consistency. Since behaviour does not change, no test is needed. A text search afterwards for leftover d8, e8, q9, o8 and Q7 in comments should come back empty.